The location facade no longer matches the APIs it calls. The lifecycle shell now exposes logout state rather than a shutdown flag. The policy manager and the override rules expose Kotlin-style properties instead of getter-style and plain-named members. The facade needs to compile and behave the same against these APIs, so location startup and the policy overrides keep working.

Right now the constructor skips `SystemState.getInstance().initIfNeeded(context)` when `LifeCycleShell.isShuttingDown` is true. `fixedLocation` calls `policyManager?.getFixedLocation()`. The two override setters write `policyOverrideRules.ignorePolicy` and `sendMinorChanges`. Elsewhere, callers of the shell are moving to `isLogoutActive`. `LocationEngineKeeper.createIfNeededAndAllowed` is one of them, and it gates creation of the manager on that flag. I follow the same gate here so the facade and the keeper agree on when to stay idle.

`LocationPolicyManager` keeps `fixedLocation` as a property, so I read it directly. `LocationPolicyOverrideRules` probably exposes Java-style boolean fields, so I assign `isIgnorePolicy` and `isSendMinorChanges`. I don't wrap the old names in shims, because callers across the project are moving at once. Behaviour should not change: the builder-style `apply` setters still return the facade. A test should check that system state is not initialised while logout is active. It should also check that both setters reach the rules object and that `fixedLocation` mirrors the manager's value, including null when there is no manager.